This banner adapter does its null checks through a project-local helper, KotlinChecks, rather than the Kotlin runtime's own null-check helpers. Other classes use different local wrappers (KotlinIntrinsics, StateChecks) for the same job. Null-argument and null-value failures therefore come from several places, and it is hard to tell whether they all behave the same or report the same way. The adapter should rely on the standard Kotlin runtime checks, with the same labels as today. Then there is one consistent source of null checking across the codebase, and fewer one-off helpers to maintain.

Today PromotionBannerAdapter runs five null checks through KotlinChecks. It checks the result of Collections.emptyList() under "emptyList()". It checks the ViewGroup passed to createBinding under "container" and the binding returned by DataBindingUtil.inflate under "viewDataBinding". It checks the binding passed to bindItem under "convertViewBinding". When a non-null OfferVm is set, it checks offerVm.response under "it.response" before setItems and notifyDataSetChanged. None of these checks is wrong. The problem is that they go through a local helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes use their own variants of the same helper.

I map each call to the matching runtime function. Parameter checks go to Intrinsics.checkNotNullParameter. Value checks go to Intrinsics.checkNotNullExpressionValue, which is the function for checking the result of a call that may return null. Every label string stays exactly as it is, so any failure still names the same parameter or expression. Those names are Kotlin-style, for example "it.response", and do not match the Java locals, but I leave them alone. Changing them is not in scope. I add one import. The control flow stays the same: when bindings get the view model and handler, and the null-view-model path that keeps the current items. The runtime helpers might throw a different exception type or message format than KotlinChecks, so any code or test that catches a specific exception probably needs a look.

The same swap happens in the other classes that use KotlinIntrinsics or KotlinChecks. After that I need to check whether any caller of the local helpers is left, or whether they can be deleted. A test should pin down three things: createBinding with a null container fails with a message naming "container"; setting a view model whose response is null fails naming "it.response"; and a valid view model still replaces the items and refreshes every row.